The book-handling business class, and the helpers around it, are full of throwaway local variables. A path string is built only to be wrapped in a File on the next line, a database instance is fetched only to make one call, and a key string is read only to be parsed. This makes short methods twice as long as they need to be and harder to scan, especially where file paths and database cleanup are mixed. I want these methods tightened into direct expressions. Behaviour must not change: the same files are created, checked and deleted, and the same database rows are removed.

Most small methods in LivroBO follow the same pattern. They compute a value into a named local, use it once on the next line, and never touch it again. deleteEncrypted builds a path string, wraps it in a File and calls delete. isEpubDownloaded does the same for the unzipped folder before calling exists. deleteBookFiles, deleteBookData and deleteAll each fetch SkyDatabase.getInstance into a local only to make a single call on it. parseKeyAES128 stores the hex string, parses it into another local and returns that local. None of these names add meaning beyond what the called method already says, so I plan to inline them.

unzipEncrypted is the one spot that needs more than inlining. It currently gets the encrypted file path, builds a File from it and passes that File to FileUtils.getUnzippedBookFolder. FileUtils already has an overload taking a Livro that does exactly this: it builds a File from getEncryptedFilePath(livro) and delegates to the File version. Calling the Livro overload removes duplicated logic and should give the same extracted path. I'll double-check that the overload still routes through the same File-based method after I tidy FileUtils, because the whole point is that the extraction target does not move.

I'm choosing plain inlining over adding new helpers such as a combined "delete unzipped folder and DB row" method. That would change the structure of the class for little gain and would make this harder to review as a pure cleanup. Where inlining would create a very long or nested expression, I'll keep the existing shape. saveEncrypted still needs the File for exists, getParentFile and later writes, so only the intermediate path string goes. parseKeyDESede still needs the parsed bytes for its two arraycopy calls, so only the string local is dropped. In the YouTube branch of the href handling, the vnd.youtube URI string is used once in Uri.parse, so it can go, while youTubeID stays as its own line.

I'm watching evaluation order and call counts. Each inlined expression calls the same methods the same number of times and in the same order as before. getEncryptedFilePath is still called once per method. SkyDatabase.getInstance is still fetched inside the loop in deleteBookFiles, as it is today. In deleteBookFiles and deleteAll, the folder is still deleted before the database call. The boolean result of File.delete in deleteEncrypted was ignored before and stays ignored. I'm not going to quietly change that here.

The same tidy-up makes sense in the neighbouring code that calls into this class. That means FileUtils' getFileNameFromPath, getUnzippedFolderDirectory and the Livro overload of getUnzippedBookFolder, the JSON-to-request parsing in EpubReaderPlugin, the background task in HomeActivity, and the path and stream handling in CryptedContentHandler. In the plugin I'll also drop a PluginResult that is built but never passed to the callback, along with its import. I'll review those alongside so the style is consistent, and keep each edit strictly behaviour-preserving.

For tests, the useful checks are round trips on observable effects. After unzipping, the content should sit in the same folder that getUnzippedBookFolder reports for the Livro. isEpubDownloaded should return true after extraction and false after deleteBookFiles. deleteBookFiles should remove both the folder and the database rows for each book. deleteAll should clear the whole unzipped directory and the database. The key-parsing helpers should produce the same byte arrays for a known hex input. A YouTube link should still produce a view intent with the vnd.youtube scheme.